Each OkHttp factory that builds the User-Agent header currently looks up the app version name itself by querying the package manager. We want the version name to come from the shared runtime instead, so both network stacks report the version consistently, without each doing its own package lookup.

Today the user-agent builder in OkHttpFactory calls appVersionName with the application context. That helper asks the PackageManager for this package's PackageInfo and reads versionName. It returns an empty string when versionName is null or when NameNotFoundException is thrown, and otherwise returns the encoded name. The mtop OKHttpFactory carries an identical copy. IntimeRuntime already supplies the Application here, and it can report the version name through getVersionName. So I'll have appVersionName take no argument and read IntimeRuntime.getVersionName() directly, dropping the package manager call and its checked exception.

I'll keep the null check so a missing version still produces an empty string. I'll also keep encodeHeader, so the version name is still encoded the same way before it goes into the agent string. The PackageManager import becomes unused and goes away. Both factories need the same edit so they stay in step. A test should pin down three things: the agent contains the encoded runtime version name, it has an empty slot when getVersionName returns null, and it is still built in the same format. Whether getVersionName is populated before the first agent string is built still needs a look.